The feed screen stops showing its error card for the rest of the fragment's life once any message card (error or empty) has appeared. This is still true after the feed is reset, invalidated, cleared or swapped for another provider. A later failure then shows no error at all. When the view is recreated, the pull-to-refresh spinner is also forced on even though rows are already displayed. Fetching an event for editing can also respond after the fragment is detached and try to start an activity. The error card should reappear after each reset, the spinner should only show when nothing is loaded, and late responses should be ignored.

Right now `mHasDisplayedError` is set whenever either message card is appended in `updateItems`. The comment there says nothing in the class clears it. So after one error or empty card, every later `mHasRequestError` batch skips the error card, even when the adapter has been wiped and the user is looking at a fresh feed. The flag is really meant to mean "a message card is currently among the adapter's rows". Its lifetime should therefore follow the adapter's contents. I reset it in the three places that call `mAdapter.clear()`: switching providers, `onFeedInvalidated`-style replacement, and `onFeedCleared`. I am not clearing it per batch, because then a failing next page under existing rows would append a second error card. The rule "once per cleared adapter" keeps that dedup and fixes the reset case. The comment in `updateItems` needs rewording to match. In the provider-switch path I reset the flag even when `mAdapter` is null, which is harmless.

In `onCreateView` the spinner is turned on unconditionally, on the assumption that no rows exist yet. When the view is rebuilt while the adapter already holds rows, that leaves a spinner that might not be cleared until the next `onLoaded()`. Tying it to `mAdapter.isEmpty()` keeps the first-load behaviour and avoids the stale spinner. This assumes `mAdapter` is non-null at that point, which it must be since it is used right there.

The `getEventById` callback calls `startActivityForResult` and `getContext()`, which fail or misbehave once the fragment is detached. An `isAdded()` guard at the top of `onResponse` drops late responses. The edit-fetch callback in `EventListFragment` gets the same guard. Tests should check that an error card shows again after clear or invalidate followed by a failing load. They should check that a failing second page under existing rows adds exactly one error card. They should check the spinner state on view recreation with rows present, and that a response arriving after detach starts no activity.